Picking a row on a settings selection screen sometimes does not stick. The screen closes as soon as a choice is made, and the new value can be lost before it is written. The chosen value should always be saved, even when the screen is dismissed right away. Otherwise users see their old setting again.

Today updateSelection launches in viewModelScope on the dispatcher. It reads the current string settings with first(), puts selection.value under selection.key.name in a LinkedHashMap copy, and calls saveStringSettings. The screen closes immediately after a row is chosen, which clears the view model and cancels viewModelScope. If that cancellation lands during first() or saveStringSettings, which are probably suspending calls, the read-modify-write is dropped and the choice is lost.

I want the write to finish once it has started, so I'll wrap the body in withContext(NonCancellable) inside the same launch. That keeps the dispatcher and the existing call shape. Moving the write to a global or app-wide scope would also work, but it would pull lifecycle concerns into this class. The edit view model's updatePreference has the same problem when Save closes the sheet, and it gets the same fix. I should probably check the topic toggle path here for the same race. A test should cancel or clear the view model right after updateSelection and assert that the store still holds the new value.